The click callbacks for article and video cards are named as if they load images: the interfaces are called AdImageLoader and VideoImageLoader, and their method is load. In fact a tap on a card opens the article or starts the video. The misleading names make the feed code hard to follow and easy to misuse. Rename the callbacks so they say what they do, with no change in behaviour.

In this holder, onClick passes the bound VideoItem and its imageView to listener.load when a listener is set, and it ignores clicks that come before setListener. The implementers do no image loading. HomeFragment's FeedAdapter starts VideoPlayerActivity, and HorizontalSectionHolder's ItemAdapter forwards the call to an outer listener. The article side has the same problem: the search, saved, home and article-page adapters open an article by index. The project also has a real ImageLoader in app.fetch, so a name like VideoImageLoader suggests the wrong thing.

I'll define a new interface, VideoClickListener, with onVideoClick, in place of VideoImageLoader. I'll retype the field and setListener in this holder to use it, and change the call in onClick. The null check and the holder's fluent return of this stay as they are. Every implementer and caller has to change in the same pass, and so does the article counterpart, which becomes ArticleClickListener with onArticleClick. Any other file that still imports the old names needs a check. The behaviour is unchanged, so the compiler is the main check. A test should confirm that a click on a bound card still starts the video and that a click with no listener does nothing.